Clearing the chat list's adapter by passing null crashes the view. Also, setting a layout manager does not update the view's own stored reference to it, so scroll-stop reporting (read receipts) probably works with a missing or stale manager. Both operations should work reliably.

Today `setAdapter` calls `super.setAdapter(adapter)` and then registers a data observer on `getAdapter()`. That observer calls `notifyScrollStopDelayed()` so receipts cover rows that appear without scrolling. When the adapter is null, `getAdapter()` returns null and the registration throws, which breaks any teardown that detaches the adapter. I will register on the `adapter` parameter and only when it is non-null. Reading the parameter directly makes it clear which adapter gets the observer, and the null check is the whole fix. I will update the comment so it says registration only happens for a non-null adapter.

In `setLayoutManager`, the type check throws unless the manager is a `LinearLayoutManager`, and then it calls super. The `layoutManager` field is never assigned there, so any code that reads it probably sees null or an old instance. I will assign the cast value after the super call; the type check before it makes the cast valid. Tests should check that `setAdapter(null)` does not throw, that a data change on a real adapter still schedules a scroll-stop report, and that the stored manager matches the most recent `setLayoutManager` argument.